On the goods list screen, scrolling to the bottom loads the next page, but if the bottom is hit again before that page arrives, the page number goes up again and another request goes out. Pages get skipped or requested twice, and several loading dialogs can stack. While one page is still loading, further bottom hits should do nothing. Once that page loads or fails, the next bottom hit should load the next page.

Right now the NestedScrollView listener in TbMyActivity checks only that scrollY equals the child's measured height minus the view's measured height. On each such hit it does page++ and calls initConrtolGoods(), which shows LoadDialog and fires request(INTEGRAL_DATA). Nothing records that a request is already pending. Scroll events arrive in bursts and the list doesn't grow until the response lands, so the same bottom position can fire several times and push page ahead by more than one. onFailure only takes back one step (page-- when page > 1), so a failed burst leaves page wrong.

I'll keep an in-flight boolean on the activity. initConrtolGoods() sets it, since every goods load goes through there. The scroll condition also checks it's clear. I clear it at the start of the INTEGRAL_DATA branch in onSuccess, before the code check, so a non-200 reply doesn't lock paging forever. onFailure clears it for INTEGRAL_DATA too, next to the existing rollback. I'm not adding an end-of-list stop here; the comment should just say page goes up again only after the pending page finishes. A test should scroll to the bottom twice before the response and expect one request with page at 2. It should also check that after success or failure, the next bottom hit requests again.